The download controller does not do much of what its callers expect. Asking for a download's state or progress always returns 1, whichever download is meant. Pause-all and resume-all do nothing. Every enqueue registers the completion and package-added receivers again, so later downloads pile up duplicate listeners. Nothing about an enqueued download is saved, so there is no later record to match a finished download or an installed package to its URL, title and file. Callers need real per-download state and progress, working pause and resume, and a saved record for each download.

Right now `getStateCode()` and `getProgressCode()` take no argument and return 1, so they cannot answer for any particular download. `pauseAll()` and `resumeAll()` have empty bodies. `enqueueDownload` builds the request, enqueues it, and then registers `completeReceiver` for the download-complete action and `packageReceiver` for `ACTION_PACKAGE_ADDED` with the "package" data scheme. It does that on every call. It writes nothing to `storage`, although the constructor already creates a store.

The receivers belong to the controller's lifetime, not to a single download. I am moving both registrations into the constructor, next to where `storage` is set up and before `detectInstalled()`. They then happen once per controller. The other option, checking a flag before registering inside enqueue, would leave the setup spread across two places for no benefit.

For state and progress, `DownloadManager` already holds the truth, so each method takes the task id and queries it. I am adding one private helper that builds a `Query` filtered by `Long.parseLong(taskId)`. State reads `COLUMN_STATUS` from the first row. Progress computes `soFar * 100 / total` from the bytes columns. Both return 0 when the cursor has no row. Progress also returns 0 when the total is not positive, because the size can be unknown early on and I must not divide by zero. The cursor is closed in a `finally` block. An id that is not numeric makes `parseLong` throw. I am accepting that, because ids here come from `enqueue` as longs turned into strings. The callers of the old no-argument signatures probably need updating, and I still have to check them.

`DownloadManager` has no public pause call. So I plan to update the "control" column through the content resolver on the my_downloads URI: 1 to pause, 0 to resume, with no selection, so every download of this app is affected. That matches the "All" in the method names. The update goes through the static `instance`'s context. If no controller exists yet it would throw, so I need to confirm callers only reach these methods after the controller is set up.

In enqueue, I am changing the destination from the literal "/Download/" to `Environment.DIRECTORY_DOWNLOADS`. That keeps the request and the recorded path built from the same constant. After enqueueing, I record a `DownloadTask` with the id as a string, the url, title, file name and status `DOWNLOADING`. Its file path is the public downloads directory joined with `Uri.decode(fileName)`. Decoding means an encoded name such as "..%2Fx.apk" turns into "../x.apk", a step up to the parent directory. The test expects that name, "../x.apk" and null all to be refused with an `IllegalArgumentException`. I need to make sure that refusal happens before anything is enqueued or stored, probably in the part of this method or service I am not touching here. The store uses `insertOrThrow`, so a repeated id would fail loudly rather than silently.

The test should pin down several things. Binding sets things up once. An enqueue of a URL with non-ASCII characters and spaces produces the encoded request URI, the title, and a destination under the public downloads folder. The stored task carries every field, with status "DOWNLOADING" and the matching file path. Beyond that, I want state and progress checked against a stubbed cursor, including the empty and unknown-size cases, and a check that pause and resume write control 1 and 0.